The float-pair clamping helpers work out clamped values but never pass them back. FileLoader.clampFloatRange builds new Float objects and throws them away, and its own comment says as much. So every caller, such as AreaDescriptor.blendAlpha, still sees its original, unclamped min and max. Callers need to receive the clamped pair so that later curve or ratio logic runs on the corrected values.

Right now clampFloatRange compares min against 1.3333334F with an EPSILON margin. When min is below that, it works out linear, constant, root and an upper bound, then calls Float.valueOf on a clamped max without keeping the result. Otherwise it builds clamped values for both min and max and drops those too. The cause is Java's pass-by-value: even with the results assigned, setting the Float parameters would change nothing for the caller, because the caller's variables still hold the old references. Returning a new pair is the direct fix. A mutable holder or a small class would also work, but the related helpers (clampRootPair, blendAlpha, lerpClamped) move to returning Float[] {first, second}, so I'll match that.

I keep the branches as they are and only assign to min or max, then return {min, max}. When no bound is crossed, the inputs come back unchanged. Every call site has to unpack index 0 and 1; blendAlpha already does. Other callers probably exist and still need a look. Tests should pin down a few cases: min ≥ 4/3 − EPSILON gives the constant pair; max above upper is pulled just under it; max below lower is raised just over it; in-range values pass through.